After reporting a road hazard with a video recording, a user who goes on to report something else, such as a road closure, without recording anything finds the earlier hazard's recording sent again with the new report. A recording should go only with the report it was made for. Once a report is saved successfully, the next report should start with no recording attached.

In ReportDetails, selectedVideoPath holds the path of the recorded video, and the save flow sends it with the report. When the server answers with a non-null statusDTO, a dialog is shown, and confirming it resets the form, opens Home and finishes the screen. Nothing ever clears selectedVideoPath, though. Since a second report with nothing recorded still goes out with the old path, that value probably outlives the screen, for example as a static or shared field; that still needs a look. The fix is to clear it to an empty string as soon as the status type is "success". I clear it only on success because, after a failure, the user may retry and should keep the recording. I clear it where the response is handled, not in the form reset, so it does not depend on the user tapping the dialog.

For the test, I am extending the existing hazard scenario in RoadSafetyTest. After the hazard's audio is checked to end in ".mp4", the test confirms the dialog, reopens the menu from Home and picks option 3. It fills in the location and details, saves, and waits for "Thank you for reporting the closure". It then runs the master sync and asserts that the closure's status audio is empty. To reopen the menu without signing up again, I split openMenu so a no-argument version starts from Home.